The trading fragments each hold their loading spinner in a field with an arbitrary numbered name, such as loadingDialog10 in the order delegation fragment, loadingDialog12 in order history, and loadingDialog6 in edit. The numbers carry no meaning and differ per screen, which makes the code harder to read and compare. The spinner field should have one plain, consistent name across these fragments, with behaviour unchanged.

In the order delegation fragment, the LoadingDialog2 field is called loadingDialog10. It is created in initData, shown in onPreExecute only when showProgress is set and it is not already showing, and dismissed in the post-load path right after pullToRefreshList.onRefreshComplete, before the null-result check. The trailing number tells a reader nothing. Sibling fragments use the same pattern with other numbers (12, 13, 6, 2, 4), probably from copy-paste, so the same role reads differently in each screen.

I am renaming the field to loadingDialog everywhere in this class and doing the same in the sibling fragments, so every screen uses one name for the one spinner it owns. I am not pulling the dialog up into GMM_BaseFragment. The fragments create it at different points and guard show and dismiss differently, so a base-class field would be a larger change than a naming cleanup needs. This is a pure rename: the guards, the order of dismiss relative to onRefreshComplete, and the early return stay as they are. The risk is a missed reference, which the compiler will catch. I still need to grep the project for any leftover numbered dialog names in the other changed files. No new test is needed beyond confirming that it builds and that the spinner still shows and dismisses on a pull refresh.